The delivery quote model marks its JSON keys with an unclear local annotation, `cy`, whose attribute has an odd name, `MediaBrowserCompat$CustomActionResultReceiver`. Its fields should bind to the response's keys through Gson's standard field-naming annotation, so that parsing of delivery quotes can be trusted.

DeliveryQuote holds duration, success, quote_id, raw, exp and fee. Each field carries `@cy(MediaBrowserCompat$CustomActionResultReceiver="...")`, imported from app.ui. I can't tell from this class whether anything honours that annotation. If Gson is doing the parsing, it probably ignores `cy` and falls back to the Java field names. Then snake_case keys like quote_id would never fill quoteId. I'm switching each field to `@SerializedName(value="...")` with the same key string. I'm not renaming the fields or writing a custom adapter, because the key strings are already right and only the annotation type is wrong.

The same change goes into DeliveryData, DeliverAddrResponse, OptionValue and ProductOption, so the whole nested response parses the same way. The remaining usages of `cy` still need a look before that class can go. I'm also leaving type mismatches alone, such as delivery_exp being an int in DeliveryData and a long elsewhere. A test should run Gson on a sample delivery_quote JSON and check that quote_id, raw and fee show up in toString.